The app picks its backend (production, staging, QA, sandbox and so on) by checking for marker text files such as dev_config.txt or eco_test_config.txt in the public Downloads folder. That folder is shared storage. On newer Android versions it is hard to read reliably, and any file that happens to have one of those names can silently switch the app away from production. The markers should be read from the app's own private storage, with the same file names and the same environment rules, everywhere the app decides on a server.

In this component's provider switch, case 7 builds the Retrofit instance for AuthApi and case 11 builds the one for RegistrationApi. Both choose their base URL by calling Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) again for every marker they check. For auth, production is used only if none of dev_config.txt, test_config.txt or eco_test_config.txt exists; otherwise it uses staging. For registration, the chain checks eco_dev_config.txt first (sandbox), then eco_test_config.txt (QA), then eco_pre_config.txt (stage), and falls back to production. The problem is where the lookup happens. Shared Downloads depends on storage access that newer Android restricts, and it is a place outside the app's control. Any file there can decide which backend a build talks to.

I want the same markers read from the application's internal files directory. This component has no Activity to hand, so I get the application Context through the existing ApplicationContextModule_ProvideContextFactory.provideContext, using the module that getAppModule(appComponentImpl) returns. I still need to check that this helper returns the module the generated code expects. I compute getFilesDir() once per case into a local markerDir and reuse it for each File check, which also removes the repeated directory calls. I keep the ternary and boolean structure exactly as it is, so the precedence and URLs stay the same and only the directory changes. I could move this into a shared helper, but the same inline pattern appears in many places. Keeping the edit local lowers the risk of changing behaviour in generated-looking wiring.

The other places that read markers have to move in step, or the app would split across environments. That includes the Hilt-style component, ApiClient.isTestMode and its path table, ApiBaseUrlResolver, ApiConfig.resolveBaseUrl, and the chat screen's variable lookup. Each should resolve filesDir from App.instance, from the activity itself, or, in the Hilt-style component, from the module's application context. After the move, the Environment import in this file is probably unused and should be checked. One consequence is that testers who only have markers in Downloads will now get production until they place the files in the app's files directory. That is expected, but they need to be told. getFilesDir() is created on demand and needs no permission, so a missing directory simply means production.

A test should pin down the full decision table against a controlled files directory. With no markers, both APIs use production. Each of the three auth markers alone switches auth to staging. For registration, eco_dev_config.txt wins over eco_test_config.txt, which wins over eco_pre_config.txt. The test should also confirm that a marker placed in Downloads no longer has any effect.